The newsletter consent presenter does not compile against the current codebase. It imports a lifecycle type under an unclear name, `t_2`, instead of `LifecycleOwner`. It uses a two-argument form of `ScreenStateWithContents`. It sets request fields that the consent request no longer has (`seenConsentExplanation`, `consented`). It builds web-view URLs with OkHttp's `toHttpUrl`, while the web-view screen args now take a Ktor `Url`.

Bring the presenter in line with the current screen-state, request-model and web-view APIs. The behaviour should stay the same: load once, flag the partners link when it is opened, and post the chosen consent.

Right now `onResume` takes an owner of an oddly named lifecycle type. It loads only while the state is not a `ScreenState.ScreenStateWithContents<NewsletterConsentScreenContents, *>`, so coming back from the web view does not fetch again. `onOpenUrl` compares the clicked URL with `partnersUrl.toString()` and, on a match, copies the request with `seenConsentExplanation = true`. It then opens `SimpleTalroMexWebViewScreenArgs` with `url.toHttpUrl()`. `onProceed` stores `consented = consent` and requires the last state to have contents before it marks the update as initiated and posts.

These references are stale. The state type now takes a single type argument. The request fields are probably now `readAboutPartners` and `consent`; the sibling privacy-policy presenter moves from `privacyPolicyAccepted` to `readAboutPrivacyPolicy` in the same way. The web-view args want an `io.ktor.http.Url`. `NewsletterConsentScreenArgs` and `NewsletterConsentScreenContents` now live in `screens_mvp.newsletterconsent`, so they need explicit imports.

I'm only making mechanical renames so behaviour stays identical. Switching to `LifecycleOwner` fixes the override signature. Dropping the star projection keeps the same "has contents" check in both `onResume` and the `require` in `onProceed`. The comment on the partners link has to name the new field so it stays accurate. I could convert with `toHttpUrl` and map to the new type somewhere else, but constructing `Url(url)` directly matches what the privacy-policy presenter does and avoids an OkHttp dependency here. One edge case: `toHttpUrl` threw on any non-http(s) string, while `Url` throws only when it cannot parse the string at all, so odd schemes may now get through to the web view. Whether that matters depends on the links the backend sends; it still needs a look.

Other things to check: `partnersUrl` still needs a `toString()` that matches the raw clicked string exactly, or the flag silently never sets. I also need to confirm that `NewsletterConsentRequest` really exposes `readAboutPartners` and `consent` under those names. Tests should pin down four things. `onResume` loads only when there are no contents. Opening exactly the partners URL sets `readAboutPartners` and no other URL does. `onProceed` writes `consent` before posting and keeps it after a failure. `onProceed` throws when nothing has loaded.